Setting a wallpaper or lockscreen always shows a success toast, even when setting the image fails, so users are told it worked when it did not. Sharing an image that fails does nothing and gives no word. Worse, if a user refuses the storage permission for good, the screen asks again, the system refuses at once, and the app loops, showing "Please Accept Permission" over and over. Each failure should say plainly that the wallpaper, lockscreen or share did not work. A permanent refusal should end the asking instead of looping.

Both wallpaper paths in this class work the same way. The delayed runnable sets lockscreen and wallpaper, and the home-only path calls `setBitmap` with `FLAG_SYSTEM`. Each wraps the call in a try, and on an `IOException` it only prints the stack trace. Then it hides `downloadProgressBar` and `wallpaperLayout`, shows `fabLayout`, reloads the image with Glide and shows a fixed toast: "Lockscreen and Wallpaper Set" or "Wallpaper Set". The existing comment even says the success toast is shown either way. The toast text never depends on what happened, which is the whole bug.

The UI reset has to run on both outcomes, or the progress bar stays up after a failure. I won't move the toast into the try and add a second one in the catch, because that would mean copying the reset or splitting it. Instead I keep one exit. A local `message` starts as the success text, the catch changes it to "Wallpaper not set", and the single `Toast.makeText` shows `message`. I use the same text for the combined lockscreen-and-wallpaper case, since the user mainly needs to know it failed. The lockscreen-only task in its own class gets the same treatment with "Lockscreen not set". The share listener's empty `catch (Exception ignored)` gets a "Image not shared" toast. I also fix the comments that describe the old behaviour.

The permission loop comes from the refusal branch of the permission result. It shows the toast and always calls `a0.b_2.d` (the name is unclear, but it issues the permission request) with the same `storagePermissionRequestCode`. After a permanent refusal the system answers that request at once with a denial. That lands back in the same branch and repeats forever. `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` tells the two cases apart: it is true while the system will still show the dialog and false once the user has refused for good. So I ask again only when it is true. Checking only the write permission should be enough, because both permissions are requested together. I still want to confirm that on the older API levels the app supports. The toast still shows on every refusal, so after the loop stops the user still sees why nothing happened.

Edge cases: on the very first denial the rationale flag is normally true, so the existing behaviour of asking once more holds. When the request stops, nothing else on the screen changes. The progress bar should already be hidden, but the test checks that only after the refusal that asks again.

The test should show both sides. With the rationale flag set to true, a refusal shows "Please Accept Permission" and leaves a new request with the same request code. With it set to false, a refusal leaves the last requested permission as the same object, meaning no new request. Tests that force `setBitmap` to throw and check the failure toasts and the restored layout would also be worth adding.